When a user leaves the bonus accounts screen and comes back, its LiveData observers keep living past the fragment's view. Old bindings and adapters stay subscribed, so stale observers pile up and updates can reach dead views. Observation should end when the fragment's view is destroyed.

In BonusAccountsFragment the data binding's lifecycleOwner is set to the hosting activity, and viewModel.items is observed with the fragment itself (this) as owner. Neither owner goes away when the fragment's view is torn down, for example on a back-stack transition. Each recreation of the view adds another observer, and the old ones stay pointed at the previous binding and at adapters attached to dead RecyclerViews. The activity owner is the worse of the two, since it can keep the whole old view hierarchy alive.

The fix is to use viewLifecycleOwner for both the binding and the items observer. That ties subscriptions to the view and drops them automatically in onDestroyView. This is better than removing observers by hand. In onCreateView, reading viewLifecycleOwner is valid once onCreateView has been entered, and the binding is assigned there. The items observation happens after requireView(), so that owner exists too. The comment about the activity lifecycle needs updating to match. A test should rotate the screen or go through a back-stack replace and return, then check that one emission of items updates only the current adapter, once.